The callbacks for current air quality, minute-level weather and weather alarm requests have names ending in "2", such as AirNowCallback2. The suffix says nothing about their role. They are the callbacks used on the sync path in WeatherDataManager, so readers have to open each class to learn which flow it belongs to. Their names should state that role directly, with no change in behaviour.

In the sync request flow, WeatherDataManager builds AirNowCallback2, WeatherMinutelyCallback2 and WeatherAlarmCallback2 and hands each one, with the manager and city, to its provider's request. The minutely request runs only for the location city and the alarm request runs only in its branch. In the other branches the manager marks the state key done. The "2" suffix probably came from having a second callback per request type. It reads like a version number, not a purpose. I will rename the classes after the flow they serve: AirNowSyncCallback, WeatherMinutelySyncCallback and WeatherAlarmSyncCallback. I am choosing this over adding doc comments next to the old names, because the call sites should show the role without looking anything up.

This is a rename only. Constructors, fields and the RequestCallback types all stay as they are, and so does the branching around each request. The three construction sites here must switch to the new names. I still need to search for any other references, such as other construction sites or proguard rules, that use the old names. A compile, plus a check that a sync for a location city still issues and completes all three requests, should be enough.